The object that holds an event while the event rules run over it (the original, the edited copy, and any events the rules create) is typed under an error-page listener name. That misleads anyone reading the rule-processing code. It should be a clearly named event type, with behaviour unchanged.

In TaskRunnable2, after the early-return branch, I read engine.c as an ErrorPageListener, compare its current and original fields (both cast to c_2), and let the edited event replace the original only when they differ. Either way, exactly one is processed. Nothing about this object concerns error pages or listening, so the type name hides what it is. Renaming the local variables or adding a comment would leave the misleading type in place. I would rather give the state its own class in app.event. That class keeps the original, a mutable current that starts as a clone of the event, and a list of created events.

The engine's field c has to take the new type, and the h8_2 wrapper that exposes the event to rule functions should hold it too. Any other users of ErrorPageListener probably need a look as well. The c_2 casts become redundant but harmless. A test should pin the existing outcome: an untouched event gets the original processed, an edited one gets the edited copy, and never both.